The cancel listener on the bookmark restore dialogs is called BackupCancelListener, yet its only job is to interrupt the restore task and reset restore state. A backup cannot even be cancelled. The name misleads anyone reading or changing the cancel handling. It should be named for what it actually does, and the comments should match.

In BookmarkActivity's dialog creation, the BOOKMARKS_RESTORING branch builds a ProgressDialog and attaches a BackupCancelListener. The indeterminate "waiting" progress dialog further down attaches one too. The listener's own doc says it interrupts restoreTask and resets the restore state, and does nothing when no task is set. The comment above the BOOKMARKS_BACKING/BOOKMARKS_RESTORING case already says a backup cannot be cancelled. So the listener is a restore-cancel handler under a backup name.

I'm choosing a plain rename to RestoreCancelListener, applied to the class, its constructor, both setOnCancelListener call sites and that comment. Behaviour stays the same. I'm not splitting the listener or adding a backup-cancel path, because cancelling a backup isn't supported. The class file moves to match the new name. I still need to search the project for any other reference to the old name so nothing fails to compile.

No logic changes, so a test only needs to pin down two things. Cancelling the restoring dialog still interrupts the restore task and resets state. Cancelling with no task set is still a no-op.